The dialog classes keep their content pane in a one-letter field named `c`, and similar local variables have misleading names such as `currentProxy` for a login. Readers have to guess what these hold. Please give them descriptive names across the dialogs, with no change in behavior.

In UserMailList the field `c` holds the result of getContentPane(). The constructor sets a BorderLayout on it and then adds the scroll pane at CENTER and the button panel at SOUTH. The name says nothing about what the field is. The same pattern shows up in DirAuthenticationDlg, where `c` is a local variable, and ScheduleFile2, so I am renaming it to `contentPane` in all three so they read the same way. I could drop the field and call getContentPane() inline, but the field exists, and keeping it with a clearer name leaves the structure alone.

The rename is purely lexical. The layout calls and the add calls stay the same, so the dialog's layout and behavior do not change. The field has package-private access, so I still need to check whether any other class in the package reads `UserMailList.c`. If one does, that reference has to be renamed too or it will not compile. No new test is needed. An existing test or a quick check that the dialog still builds with the table and buttons in place covers it.